Several methods and a field on ShapeCollageGUI have names that don't match what they do. For example, selectSpacingOption actually selects the photo-count radio. Other names are similarly vague or wrong. Callers like the key adapter read misleadingly, so the names should be made to match the behaviour without changing it.

SpacingKeyAdapter forwards every typed character to ShapeCollageGUI.selectSpacingOption. That method doesn't touch spacing at all. It sets useCountRadio selected and calls refreshPhotoState, so the name sends anyone reading the listener in the wrong direction. The same kind of mismatch shows up elsewhere. refreshCanvas runs the shape-selection task. switchColorSlot updates the pen/eraser brush. redrawCanvas selects the custom drawing. invokeCheckForUpdate and startBackgroundTask are about the update check. collageImage holds a saved drawing, and renderCollage copies one. I'm giving each a name that says what it does: here, selectPhotoCountOption.

This is a pure rename, so behaviour must not change. Every caller and the doc comments that name these methods need updating too: the listeners, the action classes, ShapeSelectionTask, UpdateCheckDialog, GuiRefreshTask, and the test that calls checkForUpdate. The canvas method rename probably reaches other files, which still need a look. I'm keeping the class name SpacingKeyAdapter for now. The existing tests should pass unchanged apart from the renamed call. A keystroke test could pin that typing selects useCountRadio.